The search manager breaks after moving the Lucene dependency to 4.10. Opening the index writers fails because one writer config is shared between two writers. The high-frequency term lookup no longer matches the library's API. Indexing and term statistics should work again on the new version.

Right now, writer setup builds one IndexWriterConfig, config, and hands it to both indexWriter on storage and uniqueIdIndexWriter on uniqueIdStorage. Lucene 4.10 lets a config serve only one writer, so creating the second writer fails. The simplest fix is a fresh config for the unique-id writer, built the same way: Version.LUCENE_40, createIndexWriterAnalyzer(), and OpenMode CREATE_OR_APPEND. I'm fairly sure the shared config also uses CREATE_OR_APPEND, but that still needs a look. If it sets anything else, such as RAM buffer or merge policy, the second config must copy it. Cloning config would not work, since Lucene 4.10 no longer offers IndexWriterConfig.clone(). Building it explicitly is clearer, and I'll leave a comment saying why there are two configs.

The term-statistics method calls HighFreqTerms.getHighFreqTerms(directoryReader, topN, fieldName), which the new version probably no longer has in that form, because it now takes a comparator. Passing HighFreqTerms.DocFreqComparator ranks terms by document frequency, which I expect matches the old behaviour. Other Lucene call sites may need the same kind of update. A test should open both writers over fresh directories without error, and check that the top-N terms come back ordered by document frequency.